The match entry's match time is stored in a field named `timeString`, even though it holds a long millisecond timestamp, and its javadoc has to apologise for the name. Give it a name that says what it holds, so readers and callers stop being misled.

FetchEntry keeps the moment a match happened in a long field called timeString, reached through getTimeString and setTimeString. The javadoc reads "The match time in milliseconds, despite the name." It sits next to likeTime, which is named for what it holds, so the mismatch is only in naming. In FirebaseDatabaseApi the match listeners build a FetchEntry, mark it as a match, set the selection time on it and pass it to onMatchedFetched. Those places call the setter, and other code calls the getter or setter too: BaseRepository, RecentChatViewModel, MatchAdapter and RepositoryTest.

I am renaming the field and its accessors to matchTime, getMatchTime and setMatchTime, and dropping the "despite the name" remark from the javadoc. The other way out would be to add a second accessor and deprecate the old one. That is overkill for an app-internal class, so a clean rename across every caller is simpler. Behaviour must not change. The existing repository tests, rewritten for setMatchTime, should keep passing with the same values carried through to the stored matched time.